In the gesture edit screen, the barcode/QR text field sometimes throws away what I type. If I pause long enough for the field to report its text and then keep typing, the saved value comes back to the field a moment later and overwrites my newer characters. The field jumps back to the older text and I lose input. Text typed while the field's own last report is still on its way back should survive when that report arrives. A genuinely new outside value should still replace the field's contents.

QrCodeContentComposable keeps a local textBarcode, remembered without a key, so typing shows at once. A LaunchedEffect keyed on qrCode watches textBarcode through snapshotFlow with a 300 ms debounce and distinctUntilChanged, then calls onChangeBarcode. A second LaunchedEffect(qrCode) unconditionally copies qrCode into textBarcode so outside changes reach the field. The trouble is the round trip. The field reports "abc", the user types "d", and then the caller stores "abc" and passes it back as qrCode. That effect cannot tell an echo of its own report from a real outside change, so it overwrites "abcd" with "abc".

I'll remember the last text handed to onChangeBarcode in a second remembered state, starting at qrCode, and set it just before calling the callback. The copy effect then assigns qrCode only when it differs from that last reported value. The other obvious route would be keying remember on qrCode, but that would reset the field on every echo and make things worse. Dropping the copy effect would leave the field stuck on its first value. Comparing qrCode against the current textBarcode fails too, because by the time the echo arrives the two already differ. A real outside value still replaces the field as long as it differs from what was last reported. If the caller sets exactly the reported text while the user has typed past it, that is treated as an echo, which is the intent here. I should update the comment on the copy effect to say this.

The test drives the composable with a mutableStateOf as qrCode and records reports in a synchronized list. It types "abc" through SemanticsActions.SetText and waits until "abc" is reported. It then types "abcd" and feeds "abc" back as the stored value. After idling, it asserts that EditableText is still "abcd".